The feed detail screen no longer lines up with the reworked base list fragment, audio playback controller, timer listeners and the relocated store classes. It still targets the old package paths, callback names and method signatures, so it will not build with the rest of the app. The screen should keep its current behaviour after the rework: playback, seeking, fast-forward, the play timer, comments loading, likes, the caption display and the fallback to the home screen. The caption is the one exception: logged-in users now get at-users and external mentions linked, without tag links.

The detail fragment talks to several collaborators whose APIs are being reworked. It imports FeedStore and UserStore from me.papa.service and AudioService for its State enum. It overrides hook names such as fetchData, initListListeners, setupListAdapter, getDataAdapter, addListHeader and addListFooter. It implements timer callbacks named onTimerCancelled, onTimerSet and onTimerFinished, and it receives audio events through onAudioBuffering, onAudioPaused, onAudioCompleted and onAudioProgress. The timeline and daily-spank fragments are being moved to the new store package, to AudioHelper and to the new hook names such as onInflateHeader and onPlayTimerTriggered, so this fragment has to follow.

Most of the work is mechanical renaming, and I keep the bodies as they are. fetchData becomes constructAndPerformRequest, and the request's getParams becomes getExtraParams. The list hooks become setupListListeners, setupAdapter, getAdapter, onInflateHeader and onInflateFooter. The timer listener methods become onShutDown and onSetting, and the controller callback becomes onPlayTimerTriggered. On the controller, startFastForward and stopFastForward become startForward and stopForward, isActiveAudio becomes isCurrentAudio, and stopPlaying becomes stopPlayback(false). Seek handling now compares against AudioHelper.State, and when the player is still Preparing it calls playWithSavedProgress instead of play. The position has just been saved to AudioProgressStore at that point, so the new name fits what happens. showSyncLikeTip becomes showFirstLikeDialog, and MainFragmentActivity.showHome becomes launchDefault.

Some signatures change shape as well as name. Buffering now arrives as onBufferingUpdate(MediaPlayer, int), which needs the android.media.MediaPlayer import. Pause arrives as onPausePlay(AudioInfo, int progress), and completion as onStopPlay(AudioInfo, boolean completed). I pass both new arguments through to super. The body of onStopPlay keeps its existing check on isPost, the active audio id and the seek bar not being pressed, without looking at completed. That matches the old onAudioCompleted, though the stop callback probably now fires on non-completion stops too. I want to check that the panel closing on a plain stop is acceptable.

Four methods lose @Override: updatePlayCount, getLikeLinkClickListener, refreshPlayState and isDetailPage. The reworked base probably no longer declares them, just as DailySpankDetailFragment drops @Override on getViewMode. I keep them as local methods instead of deleting them, because this fragment still calls or relies on them. It is still worth checking whether anything in the base used to call them, since those calls would now be lost.

Two behavioural points need care. First, the request callbacks used to call dismissProgressDialog on both start and finish. The replacement, toggleLoading, is called the same way, so it probably turns loading on at start and off at finish; I still need to confirm it really toggles rather than sets a fixed state. Second, CaptionUtil now takes only the activity, and the caption goes through filterAts with the extended caption, the at-list and the external-at list. Tags and looseListResponse are no longer passed, so logged-in captions lose tag links. I update the comment above that code to say so.

Tests should cover these cases. Seeking while the player is Preparing should start playback from the dragged position. The timer icon should reset only when the play time's ordinal is 0. A stop of the current post audio should hide the panel unless the seek bar is pressed. Progress updates should move the bar only for the current post audio when play state is not 4. A logged-in caption should link mentions and external mentions.